ActorLine never frees the native ShapeRenderer it uses to draw its line, so resources leak whenever a line actor is removed from its stage. The renderer should be released when the actor leaves the stage. The actor should still draw correctly if it is added to a stage again.

Right now draw() uses the rend field directly. It ends the batch, runs the ShapeRenderer to draw a rectLine from the scaled start point to the scaled end point with width 5, and then begins the batch again. Nothing ever disposes rend. ShapeRenderer holds GPU-side resources, so every ActorLine that gets removed leaks them. Where rend is first created is probably a field initializer or the constructor; I still need to check that.

I'll override setStage, since scene2d calls it with null when an actor is removed. After calling super, if the new stage is null and rend is not null, I dispose rend and null it out. Because the actor might be added to a stage again, draw() has to create a new ShapeRenderer lazily when rend is null. This does the check in one place and avoids needing a dispose method that callers would have to remember to call. The null check in setStage also keeps repeated removals from disposing twice. A test should remove the actor, add it back, and confirm that draw still works.